Today the workspace reader only knows what the database catalog (ALL_AWS) lists. It cannot tell which analytic workspaces the current OLAP session has actually attached. Callers need that list of attached workspace names, as the session itself reports them. It should leave out the EXPRESS workspace that every session has, because listing EXPRESS would only be noise.

WorkspaceBO currently answers questions only through SQL against ALL_AWS, returning WorkspaceDO objects. Attachment is session state, so the catalog can't tell me about it. The session itself reports it through the OLAP DML command "aw list". AwUtils already has executeDMLGetOutput, which runs a DML command on the connection and hands back its printed output. I'll reuse that rather than invent a SQL route, since I don't know of a view exposing per-session attachments.

The output is line-oriented, and the name is the first word on each line. I split on \r?\n so either line ending works. I tokenize each line on whitespace, skip blank lines, and drop EXPRESS case-insensitively. I return a Vector of name strings rather than WorkspaceDOs, because the output gives only names. Vector probably matches what the calling code expects. The user parameter isn't used for now.

A test should pin down a few things:
- Blank and trailing lines are ignored.
- EXPRESS is excluded in any case.
- Only the first token of a line with extra columns is kept.
- CRLF output parses the same as LF.